The two `retry` dialog helpers, one for Fragment and one for AppCompatActivity, name their text parameter `txtTitle`. That text is actually shown as the dialog's message body, and the title is always the fixed error string. The misleading name confuses callers who pass a named argument. The parameter should be named for what it really controls.

Both `retry` extensions set the dialog title from `R.string.error` and pass `txtTitle` to `dialog.message(null, ...)`. The string never becomes the title. Anyone reading a call site like `retry(r, txtTitle = ...)` would expect the heading to change. Renaming the parameter to `message` makes the name match how it is used. The behaviour, the defaults, the `noAutoDismiss`/`cancelable(false)` handling and the Fragment-only `isFinishApp` flag all stay the same. Adding a real title parameter would be a different feature, and nothing asks for one.

This is a source-level break for callers that pass the argument by name. Positional callers are unaffected. I still need to search the project for `txtTitle =` at call sites of `retry` and update them. There is little runtime to test. A quick check is enough: a call using `message = "..."` compiles, and the default text still appears in the dialog body for both variants.